Failure callbacks in the plan-class editing screen declare their third parameter with the unclear type okhttp3.b0, and so do many other screens. They should use OkHttp's readable request type, consistent with the shared callback, so the code builds and stays understandable.

ModifyPlanClassesActivity has two anonymous callbacks whose onFailure(ApiRequest, ApiCallback, b0 response) calls super.onFailure and then hideLoading(). The import okhttp3.b0 is an unclear name, and it probably no longer matches what the shared callback's onFailure declares. Because these methods carry @Override, any mismatch with the parent signature fails to compile. So every override has to change in step, not just this file. The same switch to okhttp3.Request is going through PosterQRCodeActivity, ArrangeScheduleActivity, the pollers and the other screens. I still need to confirm that the base callback class itself declares Request.

I am only changing the import and the parameter type. I keep the parameter name response, even though it now holds a Request, to keep the change small. I leave the bodies alone, so super.onFailure still runs and hideLoading() still clears the spinner on failure. A check should confirm that the project compiles with every override resolving to the parent method, and that a failed request in this screen still hides the loading indicator.